Our shared screen callbacks, such as QuantitySetterCallback, implement a project-specific SetterCallback type rather than the standard androidx lifecycle Observer. That forces casts and custom field types wherever they meet LiveData. They should simply be Observers, so they can be registered on LiveData directly.

QuantitySetterCallback takes an owner screen and an index, and its onChanged routes each value by those two. Its secondary constructor wraps a product-list lambda in a TemporaryListCallback. It declares SetterCallback<Any?> as its supertype. androidx.lifecycle.Observer is already imported in this file, so switching the supertype to Observer<Any?> should leave the onChanged override compiling unchanged, since Observer's single method has the same shape. I'm keeping the owner and index dispatch and the secondary constructor as they are; only the supertype changes and an io.ktor.client.request.accept import is added.

The same swap is needed everywhere SetterCallback appears. That includes LoadingObserver, CartObserver and GenderChangeObserver, the view-model lateinit fields, the cast in WalletLobbyFragment, the SAM construction in MyShoppingCategoriesViewModel and the anonymous object in OrderDetailFragment. An Observer<Any?> is not an Observer<Int>, so fields that receive these shared callbacks need use-site variance such as Observer<in Int>. Any remaining SetterCallback references still need a look. A test should register a QuantitySetterCallback on a LiveData and check that values still reach the right owner and index.